In search results, the mp3 tab's row menu offers a CC (licence) entry even though those songs have no licence page, so the entry leads nowhere. The mp3 tab should hide the CC row. Download and play from that tab must keep working as before.

JdFragment builds the row menu through CommonMenuDialog's builder, setting the title and the CC listener. MyMp3Fragment extends JdFragment and reuses the same list, empty view and row menu, so it inherits the CC row too. Its songs carry no licence page, so that row is a dead end. The existing test already checks that some menu hides the CC row, which suggests the builder probably supports hideCC. I'll confirm that before relying on it.

I would rather not give MyMp3Fragment a copy of the dialog-building code. Instead I'll add a protected open `hideCC` property to JdFragment, defaulting to false, and pass it to the builder. MyMp3Fragment then overrides it to true. Other tabs keep their CC row untouched.

The test extends the search scenario on the mp3 list, which is the first list. It waits for "Silver Hearts", opens the menu and asserts the CC row is GONE. It then checks that download requests the mp3 URL. Finally it checks that play starts PlayerActivity and hands over the m3u8 song URL through DataHolder. This confirms that hiding CC didn't break the other actions.